The server file methods that write and read text files misbehave. Writing a file given a bare file name with no directory fails with an unexpected crash instead of just writing the file. If a write or read fails partway, the file handle is left open. Both should succeed or report errors cleanly and always release the file.

Right now `writeFile` calls `file.getParentFile().mkdirs()` without a check. `getParentFile()` returns null when the path has no directory part, such as a plain "notes.txt". That throws a NullPointerException, which the `IOException` catch does not handle, so the caller never gets the usual `VException`. I'll keep the parent in a local and call `mkdirs()` only when it is non-null. The relative file then lands in the working directory, as `FileWriter` would place it anyway.

The second problem is that in both `writeFile` and the read method, `close()` runs only if everything before it succeeds. An `IOException` from `write` or `readLine` skips the close and leaks the descriptor. I'll wrap the work in try/finally so `close()` always runs, and leave the outer catch as it is. That way the error reporting stays the same, including the FileNotFoundException-to-null path. I'm using an explicit finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. Tests should cover writing to a bare file name, writing into nested directories that don't exist yet, and a round trip that returns the content with a trailing newline on each line.